In the 2011 return, rows typed into the daily allowances dialog (RentenEO), opened from the pensions dialog, do not reliably give the amount total the pensions dialog shows, and the value is not kept after saving and reopening the return. The life annuities dialog has the same problem. Entries in both tables should update the totals and survive save and reopen.

Right now RentenEO does its table setup in afterModelSet. It casts the rentenTable model to TableNode and reads column indexes from it, including the amount field built from "RE1_EorenteBetrag" plus spouseSuffix. According to the FormDialog documentation, afterModelSet runs before the fields and tables bind to the model, which is handed over unconnected. So the model this dialog stores and listens to is probably not the one that holds the data once bound, or is not a TableNode at all. Edits then never reach the totals. The table also keeps its default update mode, so typed cells may not commit.

I'll keep the table as an EditableTableModel and move the setup into a setupTable hook. FormDialog will call it after initTable, once the components are connected, and a new onLoad hook, which RentenLeib uses, runs after it. Re-binding inside afterModelSet would just repeat the early-hook problem. I'll set update mode 3 on the ColumnTable, as RentenLeib does. The comment about setParameters appending the spouse suffix exactly once still applies, so the move must not run that setup twice. A test should type a description and an amount into the daily allowances dialog and a start date and an amount into the life annuities dialog, check RE1_EorenteMannBetragTotal and RE1_LeibrenteTotalMann on the pensions dialog, then save, reopen the file and check both values in the document.